The home screen action keys, and many similar holders of pre-built composable lambdas across the app, are typed as `v0.b_2`. That name is unclear, and it hides the fact that these objects are Compose composable lambdas. That makes the code hard to read, hard to search and hard to check against the Compose runtime. The fields and their construction should use the Compose runtime's own composable lambda implementation type. Every key value, tracking flag and lambda body must stay exactly as it is, so composition behaves the same and every existing reader of these fields keeps working.

`HomeActionKeys` holds seven static final fields, `homeKeyFirst` through `homeKeySeventh`. Its static initializer builds them in a fixed order, not the order they are declared, as the existing comment notes. That is why `homeKeySeventh` ends up wrapping `ComposeLambda.fendeMexButton`. Each field is a `v0.b_2` built from an int key, a `ComposeLambda` constant and `false`. The shape key, block and tracked flag matches Compose's `ComposableLambdaImpl`. The constructor of that type takes the key, then the tracked boolean, then the block. I am retyping the fields and rewriting each construction so they say what they are. The same retyping is needed in the other holders: `ToolbarComposables`, `ComposableSingletons`, `StateKeys`, the `ComposableLambdaCache` classes, `FuelTypeStyles`, `KeyedSlotCache` and the rest.

I could keep `v0.b_2` and add a comment, or put a wrapper or alias in front of it. That would still leave two names for one concept, and every call site would still look unrelated to Compose. Using the runtime type directly is the smallest change that makes the meaning plain. In files that import the old name, such as `OverviewComposables` and `FuelTypeStyles`, I replace the import. Elsewhere I write the fully qualified name, matching the style those files already use.

The risky part is argument order. The old constructor takes the boolean last, and the new one takes it second. Every call has to move `false`, or `true` in `KeyedSlotCache`, into the middle. The key and the block must stay put. Getting this wrong would fail to compile at best, so I go through each call site carefully instead of doing a textual find-and-replace. The int keys have to stay bit-for-bit identical, because composition uses them to identify groups. In `KeyedSlotCache` the result is cast to `fh.n_2` and stored in a slot. That cast still needs a look to confirm that `ComposableLambdaImpl` satisfies `fh.n_2`. I keep the existing comments about assignment order and about single class-load construction, since neither statement changes.

A test should load `HomeActionKeys` and check several things. Each field should be non-null. The keys should be 1746684337, -335867022, -86528443, -2013422808, -416976700, -1886971915 and -54839172, paired with their current lambdas. The tracked flag should be false. `homeKeySeventh` should still wrap `fendeMexButton`. A similar check on `KeyedSlotCache` should confirm that it still produces a tracked lambda with key 1403994769, and that the same instance is stored in the slot and returned.